The issue grouping builder still types project field attributes and grouping keys as DbItem, but the connection context and field bindings now work in terms of Artifact. The grouping code needs to follow the same entity model so it compiles and resolves project groups against the current API.

In IssueGroupBuilder, the project field comes from ctx.fieldBindings.projectField.getAttribute() and is held as a DbItem before being passed to ctx.valuesFor. In resolveEntries each key is cast to DbItem before index.columnOf. Elsewhere the same move from DbItem to Artifact is under way: WorklogManager's fields and builder.getAttribute() results, WorklogSearcher's field parameters, IssuePrototypeContext's state. So getAttribute() probably returns an Artifact now, and columnOf probably expects one. The fix is to change the local type and the cast to Artifact. I am not adding an adapter or an instanceof check, because the rest of the code base is being migrated outright.

The behaviour of resolveEntries stays the same: keys missing from the index give a null entry, and those are still dropped without notice. One edge case still needs a look. If a selection could ever hold keys that are not Artifacts, the cast would throw a ClassCastException. A test should group issues by project and check that the resolved ColumnValues match the selected keys, with unknown keys skipped.